When the ok button in the chart data source dialog is pressed, the dialog closes, but whoever registered a title-back listener on it is never told that editing ended. That leaves the chart or table editing state stale. Pressing ok should notify that listener and then dismiss the dialog.

Today `ChartDataSourceDialog.onClick` only calls `dismiss()`. The comment there explains that the ok button is the only view registering the dialog as its click listener, so every click means ok. A listener can be registered through `setOnTitleBackListener`, yet nothing calls it when ok is pressed, so code that waits for the end of data-source editing never hears about it. The fix is for `onClick` to call `listener.onTitleBack(null)` before `dismiss()`. It should skip the call when no listener is set, so a dialog shown without one still just closes. I pass null because the ok path probably has no pending value to hand over. It is worth checking that existing listeners accept a null argument.

A test in `FrameChartTest` should pin this down. After opening Budget.xlsx, it builds the dialog and registers a listener that flips a flag. It shows the dialog and clicks the view with id `btn`. It then asserts that the flag was set and that the dialog is no longer showing.